The version-check test does not prove what its name claims. It starts a silent check by hand and never looks at its outcome. It then waits only for the first toast to appear, so a late answer to either request could still arrive after the assertions. It also never checks that cancelling the update offer leaves nothing downloaded. I want the test to show three things reliably: the main page's own check stays silent when the app is current, the settings page says so, and cancelling the offer leaves no downloaded apk behind.

Right now the test builds MainActivity and idles the looper for a fixed second. It creates a separate VersionP and calls checkAppVersion("v1.0", true), with an `answered` flag that is never used. It then asks again from a second VersionP with the non-silent flag and waits until any toast exists. Nothing isolates the silent path. The toast it waits for could be satisfied before the silent request has even come back, and the fixed idle is not tied to the network at all. The assertion of exactly one toast at that point is really a guess about timing.

The main page probably runs its own silent check when it starts, so I can test that directly instead of making an extra VersionP. I need a wait that means "every request has been answered and delivered". OkHttpUtils exposes the shared OkHttpClient, whose dispatcher reports running and queued call counts. I'll add a small helper that waits until both counts are zero and then idles the main looper so the callbacks posted there run. With that, right after setup I can assert there is no dialog and no toast. That pins the silent behaviour instead of inferring it. I prefer this to waiting on a particular toast or dialog, because the silent case has no visible signal to wait for.

After the settings check I use the same helper and assert the current_version text and no dialog. The separate count assertion at that step is no longer needed, because the silent check has already been shown to produce no toast. The offer path stays as it is: check against "v0.9", wait for the version dialog, click cancel, and confirm it closed with still only one toast shown. I'll also assert that app-1.0.apk does not exist under FileUtils.TT_DOWNLOAD_ROOT, which shows that cancel really skips the download.

That last assertion only means something if no earlier test left the file there. So the setup, which already clears FileProvider's sCache, should also delete that apk before each test. Since the test uses no reflection in its body, it can drop `throws Exception`, and the local can be typed as MainActivity. One thing still needs a look: whether the helper returns too early, before the first request has been enqueued after setup. Setup probably enqueues the call synchronously, but I should confirm it.